AccountManager no longer builds against the current helper APIs. It still calls the old device-ID hashing helper, the old way of opening and committing the preferences store, and the old two-argument background executor call. The wanted outcome is that AccountManager compiles against the helpers as they are now. Caching of auth info per device, storing the user id in preferences, and fetching auth info on a background thread should all behave as before.

AccountManager stores and reads cached auth info in MMKV under a key made of a decoded prefix plus a hash of the device id. It hashes with HashUtils.hash. When it saves the user id, it opens preferences with PrefsStore.openEditor and finishes with commit(). fetchAuthInfo hands requestAuth to BackgroundExecutor.execute along with a trailing false. The helper APIs have moved to other names: HashUtils.hashString, PrefsStore.openAppPrefs with commit2, and a single-argument BackgroundExecutor.execute. Nearby code is making the same sort of moves, such as AppHelper replacing SdkContextHolder and AppConfig2 replacing SdkConfig. So the simplest fix is to point each call site at its current counterpart and leave the control flow alone. Wrapping the old names in shims would only keep dead API surface alive.

The edge case I care most about is the cache key. The writer and the reader must use the same hash function, or cached auth info stops being found. I change both together. I probably still need to check that hashString gives the same output as the old hash, so entries already on devices stay readable. I also need to confirm that openAppPrefs points at the same preferences file openEditor did, and that the single-argument execute keeps what the dropped false used to control. A test should save auth info and read it back for one device id, and check that the stored user id survives a reopen.